The menu test that waits for the brand screen after the sound prompt can match too early. It accepts state 5 with a splash set, even when another screen is still in front, such as a loading or "press any key" view. The wait should confirm that the brand screen is really showing, so that later checks run against a stable screen.

Right now the "brand screen" wait in MenuTest only checks that GameEngine.state is 5 and that the private splash field is non-null. The test helpers now look at GameEngine.screenState as well. The key-press fade wait gives up once screenState is non-zero, and play and load wait for screenState 2 before going on. So screenState probably marks an overlay that sits over the normal state, and screenState 0 means nothing is in front. Without that check, the brand wait could pass while some other screen is still up, and then the resource assertion on tileSprite and the following wait for the main menu would be racing.

The smallest fix is to add GameEngine.screenState == 0 to the same condition. I don't want a separate wait or a sleep. The rest of the sequence stays as it is: the sound menu title check, UP, SELECT, soundOn, tileSprite, and the wait for the main menu. The test should pin down that the brand screen is reached with no overlay in front.